The Firebase messaging service does not build against the libraries the project now uses. Its notification code and its network callbacks call single-letter methods such as `a`, `b`, `e` and `g`, which the current NotificationCompat builder and OkHttp response do not provide under those names. The token upload also looks up the login cookie under a fixed host name, so it breaks when the app points at a test server. The service should compile, show notifications as before, and send the push token using the cookie for whichever host the app is configured for.

This service builds notifications in two places: the data-message path, which can attach a downloaded image, and `showNotification(title, message)`. Both configure a `NotificationCompat.Builder` through calls like `e(...)`, `b(...)`, `a(...)` and finish with `a()`. It is unclear what those names mean on their own, but the arguments make it plain. An icon resource goes to `e`. The title goes to `b`. The text goes to one `a`, a boolean to another, and the `PendingIntent` to a third. The final `a()` produces the `Notification` handed to `notify(0, ...)`. None of these resolve against the real builder, so the file does not compile.

The fix is to call the builder's actual API: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The `setSound` calls already use real names, and the image handling and channel creation in between do not need to change. I am keeping the call order and values exactly as they are, so the notifications look and behave the same. That means the same icon, the same auto-cancel, the same intent with `FLAG_ONE_SHOT`, and the same id 0.

`sendFcmToken` has the same problem with the HTTP response. `response.g()` is guarding success, `response.a()` is checked for null and then `.e()` is called on it to get text. Other files are moving from `app.selrira.utils.model.Response` to `okhttp3.Response`, and the callbacks here implement `okhttp3.Callback`, so this file should probably use OkHttp's type too. I need to check its import. The OkHttp equivalents are `isSuccessful()`, `body()` and `body().string()`. `string()` throws `IOException`, so the outer `onResponse` has to declare `throws IOException`, which `Callback` permits. The inner callback only checks success and body presence inside its existing try/catch, so it needs only the renames.

The storage calls need adjusting as well. `putString` becomes `putValue`, which I need to confirm on the storage class. The `getDeviceId()` read becomes `getValue("firebase_id_token")`. That means `idDevice` now reads back the token just stored rather than a separate device id. Whether that is the value `sendLoginWithPushToken` expects still needs a look before I rely on the `idDevice != null` guard meaning anything more than "a token was saved".

The cookie lookup uses a literal host. The settings screen has the same pattern with a different literal, which shows why hardcoding is fragile. `AppConfig` is gaining `getHost()`, which parses `baseUrl` with `URI.create(...).getHost()`. Using it here makes the login cookie lookup follow the test-server setting, instead of inventing a second constant that could drift. There are a few edge cases. If `baseUrl` has no host component, `getHost()` returns null, and how `findSavedCookie` treats a null host needs checking. An empty or single-character body still skips the login call because of the `length() > 1` check. A null body, or a response that is not successful, skips it as before.

Other classes that call these builders or the storage API are changing alongside this one, so a full build is the first check. A test should pin three things. First, `showNotification` posts a notification with the given title and text, auto-cancel set, and the intent attached. Second, with a stored login cookie for the configured host, a successful response with a body longer than one character triggers the push-token login. Third, an unsuccessful or empty response does not trigger it.